The dungeon test in the world jobs suite ends a run by hitting the hero once with a killing blow and waiting for the result screen. That single hit can be dodged, and a set's dodge bonus makes a miss more likely. When it misses, the run never ends and the test fails at random. A fall must end the run every time, however often the hit is dodged.

Today, in two places on the dungeon floors, the test calls g.hero.initHit(1e9f, false) once. It then waits up to 120 steps for g.dungeonClear to become 1. The hit rolls for a dodge, and the gear a set gives raises that chance. When the roll dodges, the hero stays up, dungeonClear never reaches 1, and the wait times out. So the test's result depends on a random roll it does not control. I could force the dodge chance to zero, but that would mean reaching into the hero's stats, and those probably come from equipment state the later checks rely on. It is simpler to keep hitting until the fall happens.

I'll add a small fall helper that polls inside d.until. On each step, if g.hero.state isn't 3 (which I take to be the falling/dead state), it deals the killing hit again. It returns true once dungeonClear is 1, so the 120-step limit stays the same. The guard on state 3 keeps the helper from hitting a hero who is already down, since that could restart or upset the death animation. Both call sites use the helper. The assertions that follow stay unchanged: the OK tap recording floor 2 and the back press showing popup 23. The thing to pin down is that a fall always ends the run and leaves dungeonClear at 1.